When a reading is entered manually, the reading table still fills the Breed, Sex and Date of Birth columns from the tag ID. A manual entry has no real tag data behind it, so those columns should show blank for manual readings. Readings from a tag should keep showing these values.

In getValueAt, columns 4, 5 and 6 always take their values from tr.getTagID(). Column 4 returns the breed code when getBreed() is non-null. Column 5 returns "F" for LFTagID.Sex.FEMALE and otherwise falls through to the other sex branches. Column 6 returns getDateOfBirth() directly. For a TagReading of type MANUAL, the tag ID is probably a default or parsed value that carries no real animal data. Because of that, the table can show a sex letter, a breed code or a date that don't describe anything real.

I'll check tr.getType() against TagReading.TagReadingType.MANUAL in each of the three cases. This is more local than changing LFTagID or the TagReading constructor. For MANUAL, breed falls through to whatever column 4 already returns when there is no breed, and sex returns "". Date of birth returns null, so the date renderer shows an empty cell rather than an empty string. The test should add a default-constructed TagReading to the lot with decimal display turned on. It should then read row 0 of the table and expect "", "" and null for columns 4, 5 and 6.